The search screens' view bindings (VisualSearchActivity_ViewBinding and its sibling search activities) depend on in-app click helpers, DebouncedClickListener and ViewFinder. The project already uses Butterknife, and its own runtime support provides the same view lookup, casting and debounced click handling. The bindings should rely on that support and not on a parallel set of app-level helpers. Behaviour must not change: the clear and cancel buttons still reach the activity's onClick, clicks stay debounced, and a missing or wrongly typed view still fails with the same descriptive messages.

At present VisualSearchActivity_ViewBinding looks up views through ViewFinder.findView, casts them with ViewFinder.castView, and attaches an anonymous DebouncedClickListener to each button. That listener overrides onViewClick and forwards to target.onClick. The sibling bindings (ZalsaNixSearch, EntryHistorySearch, DictionarySingleSearch, CorpusSearch) follow the same pattern. They call ViewFinder.findRequiredView, while this file calls findView, so the helper names have already drifted apart between files. The class already implements butterknife.Unbinder. Butterknife's internal Utils.findRequiredView, Utils.castView and DebouncingOnClickListener (with its doClick callback) cover the same ground, so keeping the app.click copies means maintaining duplicate code that can drift further.

The straightforward fix is to swap the imports for butterknife.internal.Utils and DebouncingOnClickListener and use Utils.findRequiredView everywhere. Each listener's override also needs renaming from onViewClick to doClick, since that is the abstract method Butterknife's listener declares. Adding adapter methods to the app helpers would keep two systems alive, so I am not doing that. The binding itself stays as it is. The same found clear view still serves as the mClearView field and the click source, and viewSearchClear and viewSearchCancel are still stored so unbind can detach them. The description strings passed to the lookup calls stay unchanged, so error messages stay the same. One thing to check is whether findView in the old helper tolerated a missing view; findRequiredView throws.

Every binding file importing app.click has to move together. Afterward the app.click classes may have no users left and can probably be deleted, but I still need to confirm nothing else references them. A test should inflate each search layout, bind it, and assert that mClearView and mKeyWordView are set. It should also check that tapping clear and cancel reaches onClick once, that a rapid second tap is suppressed, and that unbind detaches the listeners.